The relative-time helpers in DateUtils2 use placeholder names such as `paramLong`, `paramString` and `l`. These names say nothing about what the values hold: a millisecond timestamp, a date string or an elapsed count of seconds. That makes the methods slow to read and easy to misuse. Similar placeholder names remain in other classes across the app. I want these helpers, and the rest of the codebase, to use descriptive names. Every method must behave exactly as it does today: same outputs, same thresholds, same handling of bad input.

Three methods in DateUtils2 need attention. `getTimeAgoText(long paramLong)` subtracts the argument from the current time and divides by 1000 into a local `l`. It then compares `l` against a day, an hour and a minute, each with a strict `>`. It floor-divides and returns a "天前", "小时前" or "分钟前" string. Anything else, including future timestamps, returns "1分钟前". `formatTimeAgoFromString(String paramString)` and `formatTimeAgoWithYear(String paramString)` first seed a `long paramLong` with the current time. They trim and parse the string with "yyyy-MM-dd HH:mm:ss" and overwrite `paramLong` with the parsed time. The absolute difference in seconds then picks a formatted date or a relative phrase.

The logic itself is fine. The problem is that the names carry no meaning. `paramLong` is sometimes the caller's timestamp and sometimes a fallback "now", and `l` starts as seconds and is then reassigned to days, hours or minutes. I'm renaming the timestamp to `timeMillis`, the string to `dateText` and the elapsed count to `elapsed`. In `getTimeAgoText` I'll keep reusing the single variable for the divided value instead of adding a second local. That keeps the arithmetic the same line for line, and "elapsed" still reads correctly once scaled to a larger unit.

I could have added new locals for each unit or restructured the branches. Either would risk changing the strict thresholds, which the doc comments spell out: 90,000 seconds gives "1天前", but exactly 86,400 seconds still gives "24小时前". A pure rename leaves every comparison, divisor and return string untouched, so nothing that displays these strings can shift.

I have to check for collisions inside the two string-parsing methods. Each already declares a `String time` inside the try and a `long time` after it, plus a `Date date` in the try. `formatTimeAgoFromString` also declares a `String date` in its first branch, and `formatTimeAgoWithYear` has `lastYear`, `strLastYear` and `c`. Neither `timeMillis` nor `dateText` clashes with any of those. Every read of the old timestamp name has to move over too: the difference calculation and the calls to `formatMonthDayTime`, `formatYearMonthDay` and `formatMonthDay`. Missing one would fail to compile, so the compiler acts as a backstop. The existing comments describe behavior without naming the parameters, so they stay accurate. I still need to check whether any Javadoc `@param` tags in this file mention the old names.

Java binds arguments by position, so callers are unaffected. The same cleanup applies elsewhere. ReplySubmitThread's constructor takes `activity` and `content`, and its locals become `escapedContent` and `articleId`. CompareData's decoded preference string becomes `serialized`, and the ActiveManager `onPostExecute` overrides take `response`. ToastUtils takes `context`, including its `@param` tags, and the DocJsonParser entry points take `json`. In ReplySubmitThread the parameter `activity` now shadows the field, so the assignment must stay `this.activity = activity`. More files need the same treatment.

Tests should pin the outputs so the rename provably changes nothing. For `getTimeAgoText`, 90,000 seconds ago should return "1天前", exactly 86,400 should return "24小时前", and a future timestamp should return "1分钟前". For `formatTimeAgoFromString`, a parseable string over a day old should return the month-day-time format, and unparseable text should return "刚刚" as its comment states. For `formatTimeAgoWithYear`, a date from an earlier year should return "yyyy-MM-dd", and a same-year date more than a day old should return "MM-dd".